ProjectActivity no longer compiles against the current MeetListViewModel. The view model's public members have been renamed, and the activity still refers to them by their old names. These are the unread badge count, today's meets list, the method that attaches the board, and the selected date. Update the activity so it builds again. Badge display, today's meet handling and scheduling a meet should behave exactly as before.

ProjectActivity refers to members that MeetListViewModel now exposes under different names. It observes the unread count to call showMeetBadge and observes today's meets as a Resource<List<UserBinder>>, acting once the status is COMPLETED. When the project loads it passes viewModel.board into the view model, and in showFilteredMembers it reads the selected date as a Calendar before calling OpenChat.navigateToScheduleMeet. The renamed members are badgeCount, todaysMeets, initBinder and selectedCalendar. I only need to point each use at its new name and leave the observers, the FunctionObserver wrappers and the COMPLETED check alone. I'm not adding aliases in the view model, because the callers should follow its current API rather than keep two sets of names.

I still need to confirm that the types match. badgeCount should emit Int, todaysMeets should emit Resource<List<UserBinder>>, and selectedCalendar should be a nullable Calendar, or the lambdas will not compile. I should also check whether badgeCount means the same thing as the old unread count. A few unrelated compile fixes ride along in the same build, such as the exhaustive else branch in FileRequestUploadFilesFragment. A test should check that the badge updates from badgeCount, that today's meets are handled once COMPLETED, and that scheduling a meet passes the selected calendar through.